Across the app, the code that looks up views by ID still casts the result of findViewById to TextView, ImageView, ListView, EditText and so on. Newer Android SDKs make findViewById generic, so these casts are redundant noise and linters flag them. The lookups should read cleanly without casts.

In IconicSubscriptionAdapter.getView, each row is inflated from row_iconic. The label, the icon and the two date TextViews (Startdate, Enddate) are then fetched with explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. IconicMessageAdapter, LoginActivity, TomActivity and TomActivityTest have the same pattern. I'll drop the casts everywhere so the code base stays consistent. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, just through the generic method's unchecked cast rather than an explicit one.

In TomActivity the poppers' results go straight into constructor and setter arguments with no assignment. There, inference works from the parameter types (probably ListView and TextView in the popper signatures, which I should confirm). This removes the need for some imports, so ListView and TextView can go from that file. I should also confirm the build targets an SDK where findViewById is generic. No new tests are needed; the existing TomActivityTest row checks should still pass unchanged.